On the order confirmation screen, the delivery address does not carry through edits. If I arrive with an address I just entered, or change the address once and then tap "modify" again, the edit form opens with the shop's stored address rather than the one currently shown on the order. The new-address form's region check also misfires. The "¥" sign on the price is not drawn at the smaller size like the decimals, and tapping the payment-method row does nothing. The screen should keep the address the user sees, style the price consistently and open payment selection.

Right now the order screen holds three address strings: receive_name, receive_mobile and recevie_area. recevie_area is a single display line. In the default path it is getReceive_city() plus getRecevie_area() from mShopDetailModel. When the screen is opened from the new-address form, or the address comes back in onActivityResult, it is the combined region-plus-detail text. The order_address_modify listener ignores all of that for the two address parts. It always reads getReceive_city() and getRecevie_area() from mShopDetailModel. So any address the user typed is lost the moment they go back to edit it, and the form is prefilled with the stored one.

The cause is that only the joined string is kept. A comment in NewAddressActivity says region and detail are concatenated with no separator, so I can't split recevie_area back apart reliably. Instead I'll keep receive_city and receive_detail as their own fields alongside the display string. I'll fill them in all three places the address is set: the intent extras, the model fallback, and the result from the form. The modify intent will then send those fields under the keys it already uses, recevie_city and recevie_area. NewAddressActivity has to send the parts too, in both the path that starts this screen and the setResult path. I'll use recevie_city (keeping the existing misspelling so the modify intent and the form agree) and receive_detail. I still need to check how NewAddressActivity reads recevie_city and recevie_area when prefilling, so that detail lands in the detail field and not in the region picker.

Edge cases: if the screen is started from some other place without the new extras, receive_city and receive_detail will be null. The modify intent will then send nulls, so the form probably needs to tolerate empty prefill values. In the model path, receive_detail is just getRecevie_area(), which matches how the combined display string is built, so the split and joined forms agree.

While in NewAddressActivity, the region check compares address_select_text's hint to "请选择". The hint doesn't change when a region is picked, so the check tests the wrong thing. Checking whether the text is empty matches what the toast "请选择所在区域" means.

The price styling in setProductPrice applies the 24-size span over 0..0. That is an empty range, so the currency sign falls outside every span and doesn't get the intended size. Making it 0..1 gives the sign the small size, the digits from 1 to bstart get 35, and the dot plus two decimals get 24. This relies on the only caller passing df-formatted text with a dot and two decimals, so I'll reword the doc comment to say the sign is included. The payment-method row, order_select_pay, has no listener. I'll wire it to start the payment selection activity with a plain startActivity, since nothing needs to come back to this screen yet.

A test should start the order screen with an address from the new-address form, tap modify, and assert the outgoing intent carries that region and detail rather than the model's. It should also return an edited result through onActivityResult with request code 10112 and check that a second modify carries the edited parts. For price text like "￥12.50", it should check the span covering index 0 has size 24. It should also check that a form with an empty region is rejected while a filled one passes.